The speed screen's ad and remote-config code calls Firebase Remote Config and the Play services task API through short, unclear names: a type `g`, a settings class `l.b_2`, a listener `c_2`, a task `h`, and methods such as `a(...)`, `e()` and `b()`. These do not match the libraries' documented API, so the screen is hard to read and hard to check against the real SDK. The same calls should use the libraries' public, documented names, matching the other activities that share the remote config field. Which ad network is chosen and which config keys are read must not change.

Today this activity reads every ad unit ID and network selector through `SplashActivity.remoteConfig.a("...")`. That covers `banner_unit_admob`, `banner_unit_fan`, `inter_unit_admob`, `inter_unit_fan`, `bannerad_cfg` and `showinterad_cfg`. `initRemoteConfig` replaces the shared static field with `g.e()` and builds settings through `l.b_2` and its `a()`. `fetchRemoteConfig` attaches a `c_2<Boolean>` whose `a(h<Boolean>)` checks `task.e()` and logs `task.b()`. None of these names say what they do. I can only infer from the surrounding code that they mean "get string", "get instance", "build", "add listener", "is successful" and "get result".

The root of the problem is that the remote config field is typed `g` in SplashActivity, and every reader inherits that type. So this file cannot move alone. The field's declared type has to become `FirebaseRemoteConfig`, and the string reads have to become `getString`. SplashActivity, AboutActivity and Servers all read the same field and need the same treatment at the same time. The `b.c.a.b.e` imports go away, replaced by `com.google.android.gms.tasks.OnCompleteListener` and `Task`. The settings type becomes `FirebaseRemoteConfigSettings` with its `Builder` and `build()`.

I'm renaming in place rather than adding a helper that wraps the config reads. The code already repeats the same pattern in SplashActivity and this activity: `initRemoteConfig`, `fetchRemoteConfig`, then the switch on a `*_cfg` key. A wrapper would be a separate refactor, and it would make this change harder to compare method by method. Keeping each call site one-for-one means the lookup keys and the switch logic stay exactly as they are. The only thing that moves is which API name is used.

Some calls I'm not confident about yet. `remoteConfig.c()` still feeds the listener, and `configSettings.a(3600)`, `remoteConfig.a(configSettings2)` and `remoteConfig.a(R.xml.defaults)` still use short names. I don't want to guess which public methods they correspond to without checking the SDK version the project depends on. So those still need a look, and whether they resolve against `FirebaseRemoteConfig` and its builder has to be confirmed when building.

A few behaviours need to survive unchanged. `initRemoteConfig` here still overwrites the static field that SplashActivity also assigns, so both activities read whatever `getInstance()` returns. Readers still have to run after one of those assignments. The switches in `showBanner` and `showInterstitial` still match only exact, case-sensitive strings. The comment there says a null value would throw `NullPointerException`. `getString` probably returns an empty string for a missing key rather than null, which would fall through to loading nothing, but I'll leave the comment until I've checked that. The fetch listener stays bound to the activity through the `this` argument, and it still logs only when the task succeeds.

For testing, the important thing is that the same keys drive the same decisions. A test should stub the remote config values for `bannerad_cfg` and `showinterad_cfg` and assert that each listed network string loads the matching banner or interstitial. It should also check that any other string loads nothing. It should confirm that the ad unit reads use the same keys as before. For the fetch path, a test should check that a successful task logs the result and a failed one logs nothing. Finally, the project needs to build with the `b.c.a.b.e` imports gone from every activity.